The static CacheManager field in VOCache is misspelled as "cacheManger", which makes the class harder to read and search. It should be spelled correctly, with no change to how the voCache is set up or behaves.

VOCache holds a static CacheManager taken from CacheManager.getInstance(). It is used in the static initializer, which first removes any existing "voCache" from that shared singleton and then adds a new Cache built from a CacheConfiguration. The field name "cacheManger" is a typo. Nothing about the behaviour is wrong. The typo only hurts readability and grep-ability, so the fix is a straight rename to cacheManager at each use: the declaration, the removeCache call and the addCache call.

The field has package-private static visibility, so other classes in the same package could refer to VOCache.cacheManger directly. I need to search the project for that name and update any such references, probably few or none. Otherwise the build breaks. The cache configuration, eviction settings and the remove-before-add ordering stay as they are. A compile of the whole project, plus the existing cache tests if there are any, is enough to confirm the rename is complete. A new test adds little here.